The SOCKS5 connect path leaks the proxy socket when any step after opening it throws, such as a timeout, an I/O error or a malformed reply, so repeated failures pile up open sockets. Separately, the periodic flow-stats timer can keep rescheduling itself after it has been replaced, so several loops run at once. Both should clean up properly.

The method creates sock5Socket directly with new Socket(...) and then runs setSoTimeout, the authentication exchange and the connect exchange on it. If any of these throws, the exception propagates and nothing closes the socket. I'll wrap everything after the constructor in a try, and in the catch close the socket quietly with Socks5Client.closeQuietly, then rethrow so callers still see the same exception. try-with-resources doesn't fit because the socket is probably meant to stay open on success. The constructor itself can still throw, but then there is no socket to close.

In the flow timer, run() always reposts flowTimerTask whenever status > 0. If a later init swaps in a new task, the old runnable still reposts the field, which now points at the new task, so the loops multiply. I'll have it repost only when flowTimerTask == this, under a lock on ICGProxyManager.this. The code that replaces or clears flowTimerTask still needs a look, because it should take the same lock. A test should make the handshake fail and assert the socket ends up closed. It should also replace the task and check that only one loop keeps posting.